The catalog print drives its own PDF document class, while order printing and parts-list printing each drive a different one. Each class has its own names for the same steps: demo marking, attaching to the print definition, reading the page count, reporting progress and saving. The catalog print should use the same shared print output as the other printers. Demo watermarking, inch units, progress reporting and the final save should then behave the same way in all three paths. An empty assembly caption should still fall back to the project's default catalog title.

Today `printProcessCatalogPrint` creates a `PasPdfDocument` and sets its batch mode from `aBatchMode`. It turns on demo mode from the "PP-Demo" setting, but only when "Partner" is false. It falls back to `getDefaultCaption()` when `aAssemblyCaption` is empty. It hands the document to the print definition through `setPdfDocument`. After printing, it resets progress with `setProgress(0, getPageCount(), ...)` and saves with `printDefinition.pdfSettings`. The order printer does the same job through `PdfPrintHelper`, and the parts-list printer through `PasAssignable`. The method names differ for the same work: `setPrintPreview` and `setShowPreview`, `setInchUnits` and `setUseInch`, `writePdf` and `saveToFile`.

I am moving all three onto one `PrintWrapper` so there is a single output path to maintain. That wrapper is constructed with the same progress listener and logger, so only the calls on it change. Demo mode becomes `setWatermarkEnabled`, which says what the user actually sees. The print definition takes the wrapper through `setCanvas`. The count used for the final progress range comes from `getElementCount`. The save passes `maxDpiProp` instead of `pdfSettings`, so the output resolution cap comes from the print definition, the same way the other two printers pass their config's `maxDpiProp`. The progress listener call becomes `onProgress`, matching the others. The default caption lookup becomes `getDefaultCatalogRootName()`, probably because the project config names it that way now. That needs checking against the config class. I could keep `PasPdfDocument` and bridge its names with adapters, but that would keep three APIs alive for one behaviour.

The ordering has to stay as it is. The progress range must still be set after `checkChildrenPrinted()`, because the count is only final once printing has run. The guard against a null progress listener stays. The watermark is still only considered when "Partner" is false. In partner projects the wrapper's default applies, and I should confirm that the default means no watermark. The explicit caption still wins over the fallback, and the empty-string check stays unchanged. Batch mode is still set right after construction.

Other places also need a look: any remaining users of `PasPdfDocument`, and every print definition's `setPdfDocument` and `pdfSettings`. `setCanvas` and `maxDpiProp` must exist on the print definition type used here. In the other printers, the order title now uses the database language and the parts-list printer uses `setFilterImages`. Those go through the same review, but they do not affect this file's flow.

A test should run the catalog print into a temporary template file and check that a file is written at that path. It should check that a "PP-Demo" project without "Partner" produces a watermarked output and that a "Partner" project does not. It should check that an inch-based print definition switches the wrapper to inch mode. It should check that the progress listener's last range equals the wrapper's element count. Finally, it should check that an empty caption falls back to the catalog root name while a given caption is used verbatim.